Several shared static fields in AppConstants carry names that have nothing to do with what they hold. In the text sticker screen, the field that records which editor grid (1 to 4) opened it is called textSize, so a reader naturally takes it for a font size. The editors have the same problem elsewhere: the frame index is called spacing, the saved collage path currentFont, and the first image path shareSubject. Each field should be renamed to say what it actually holds, with behaviour unchanged, so the code stops misleading whoever works on it next.

In TextActivity, AppConstants.textSize decides two things. In saveAndFinish, a non-blank trimmed preview is drawn into an ARGB_8888 bitmap at the view's laid-out width and height and handed to the editor for values 1 to 4. That is EditorActivity_1Grid.addSticker for 1, and addStickerBitmap on the 2, 3 or 4 grid editor for the others. Any other value adds no sticker. In onBackPressed, the same value picks which editor class to restart with FLAG_ACTIVITY_CLEAR_TOP, and any other value returns without doing anything. The field never holds a size of any kind. It only records which grid editor launched the text screen, but a reader of this file would expect it to control font size, especially since the screen also edits text size.

The fix is to rename the field to currentEditorGrid. That says exactly what the 1 to 4 value means and does not collide with the text-size controls. I considered replacing the int with an enum, or passing the grid number as an intent extra instead of a static. Both would be cleaner, but both change behaviour and touch every launch site. The tests also assign the static directly and read it after a BtnTxt click. So this stays a pure rename, and the if/else chains, the 1 to 4 bounds and the do-nothing branches stay as they are. The class comment and the saveAndFinish doc comment name the field, so they must change with it, or they will point at a name that no longer exists.

The same misnaming runs through the editors, so I am fixing it in one pass. In EditorActivity_1Grid and EditorActivity_2Grid, AppConstants.spacing is really the frame index, and it indexes the mask and frame resource arrays. The comments there note the range constraints: the 1-grid tables go 0 to 21, and the 2-grid tables must stay below 15. It becomes frameIndex. AppConstants.currentFont holds the saved collage path that openPreview passes as the "videourl" extra, so it becomes savedCollagePath. AppConstants.shareSubject becomes firstImagePath. The 2-grid editor also reads shareUrl for its second image, and that probably wants a matching name. The 3-grid and 4-grid editors probably use the same fields and need the same renames, along with the declarations in AppConstants itself. I still need to check for any other reader, such as PreviewActivity or the launch screens, so nothing is left compiling against an old name.

Edge cases are limited to what already exists. A value outside 1 to 4 still adds nothing and still ignores back, and a view that has not been laid out would still give createBitmap a zero dimension. None of that changes, and I am not taking it on here.

TextActivityTest must follow the rename. setUp sets currentEditorGrid to 1. The loop that clicks BtnTxt on each editor asserts that currentEditorGrid becomes i % 4 + 1. upReturnsToTheEditor sets it to 3 and expects the next started activity to be EditorActivity_3Grid, and its doc comment needs the new name too. Those tests already pin down the routing, so once they pass under the new name, the rename has preserved behaviour.